The Glacier rename handler sets a job's extension type and its status with bare integers (8, 2, 4), so the code does not say what it means. These should read as the named meanings they carry (move-to, queuing, fail), with behavior unchanged.

In GlacierRenameOperation, each child TransferJob built for a rename gets extensionType = 8. The parent job gets status = 2 just before it is appended to subjobs after its children. When the site is Glacier, the item is rejected with an error message and status = 4. Nothing near these lines explains the numbers, so a reader has to find what 8, 2 and 4 mean somewhere else. A wrong digit would also go unnoticed.

I want to replace each literal with a named constant on TransferJob: EXTENSION_TYPE_MOVE_TO, STATUS_QUEUING and STATUS_FAIL. They belong on TransferJob because that is the class whose fields they describe. I still need to check that these constants exist there with exactly the values 8, 2 and 4, or add them. Otherwise behavior would quietly change. The handler's control flow stays the same. Existing tests on children's extension type, parent status, and the Glacier failure path should still pass. A test should compare against the constants and check those values.